Screens such as the tenant registration step 1 fragment get their view models through an unclear class, c_2, with a method o, imported from androidx.activity.result. That hides what the code does and makes it hard to maintain. They should use the standard AndroidX lifecycle API so the intent is plain.

In onCreateView, the first time binding is null, the fragment builds an AppViewModel by constructing c_2 with the fragment and viewModelFactory and calling o on it. By its arguments, a store owner plus a factory and then a class, this is clearly meant to be a view model provider. Its name and package hide that, and readers have to guess. The fix is to import androidx.lifecycle.ViewModelProvider and call get(AppViewModel.class). I am not adding a helper or changing the factory, because the same pattern appears in many activities and fragments. A mechanical swap at each site keeps the change uniform. Fragments keep this as owner, so the scope is unchanged.

The other sites need the same edit. Some import c_2, and others spell out androidx.activity.result.c_2 in full. SignInActivity passes sessionHelper as its factory, and that should stay as it is. After the swap, I should search for any remaining uses of c_2 and check whether the class itself can be removed. A test should check that each screen still gets a view model of the expected type from its injected factory.